DriveOutScanFragment is out of step with shared APIs that have changed elsewhere. It still calls the scan-device check through the ScanDeviceChecker object, and it still builds FinishUnloadBody with the argument name proofId. It needs to compile against the current scan package and the current shape of the request body, without any change in how it behaves.

Right now getFrag picks between two fragment class names by calling ScanDeviceChecker.hasScanDevice(). If a scan device is present it returns the first class, otherwise the second. The finish-unload call builds FinishUnloadBody(proofId = mProofId!!). Probably both shapes have moved in other files: hasScanDevice is now a top-level function in com.velmebex.express.scan, and the body's field is now proof_id. The proof_id name most likely matches the JSON key, the same way CancelOutBody uses proof_id in NewOutScanFragment. So the import and both call sites have to follow.

I am only aligning names, not logic. The first class on a scan device and the second otherwise stays as it is. mProofId!! keeps its existing non-null assertion, and awaitFlashResponse(false, true) keeps its arguments. I still need to check that every other caller of ScanDeviceChecker and FinishUnloadBody in the project is updated too. A useful test would assert that the finish-unload request serializes the id under proof_id, and that getFrag returns the first class name when a scan device is reported.